When a checklist tab with unsaved changes is closed, the "Unsaved Changes" prompt appears. Closing that prompt with its window close box (or Escape) should back out exactly as Cancel does: the tab stays open and the changes stay unsaved. It should never act as "Close without saving" and lose the user's work.

The prompt in ChecklistViewTab clears the default buttons and adds three custom ones. "Close without saving" carries ButtonData.CANCEL_CLOSE and "Cancel" carries OK_DONE. JavaFX answers a window close request or Escape with the button whose data is CANCEL_CLOSE, so dismissing the prompt that way probably acts as "Close without saving" and discards edits. The fix gives the CANCEL_CLOSE data to Cancel and OTHER to "Close without saving". I also make Cancel the default button, so Enter backs out instead of closing anything. The handler checks which ButtonType was returned, not its ButtonData, so it should need no other change, though I still want to confirm that.

In ChecklistSaveCloseTest I add a step after the existing Cancel check. It requests the close again, waits for the dialog pane, and fires a WINDOW_CLOSE_REQUEST on the prompt's own window. It then asserts that the driver is still in sv.tabDrivers and that d.isChanged() is still true. That pins down both outcomes: the tab stays open and the changes are kept. The "Save and close" step that follows must still find a fresh prompt, which it does because the next requestClose opens a new one.